When a VAT invoice-on-behalf application has more than one goods row, every row sent to the core tax system carries the invoice-wide price-and-tax total as its line subtotal (jsxj). So a two-row invoice of 103 and 51.5 reports 154.5 on both rows. The downstream system then receives wrong per-line figures. Each goods line should report its own subtotal, its amount plus its tax, while the invoice header totals stay as they are.

In ZzsfpdkReceiverImpl, the loop that builds each FpdkZzsFpHlmxVo from a grid row already sets the amount from that row's je. It then sets jsxj to the jshj value from the form data, and a comment openly says every line carries the invoice-wide total. With one row the two coincide, which is why the existing test passes. With several rows that value is wrong for every line. The fix is to derive jsxj per row as Double.valueOf(je) plus Double.valueOf(se).

Another option would be to split jshj across the rows in proportion to their amounts. But the row already holds its own je and se, and summing them is exact and needs no rounding rules. Summing doubles such as 50 and 1.5 gives 51.5 cleanly, and the existing assertions compare against the "103.0" form. If je or se were empty, Double.valueOf would throw. je is already parsed unguarded just above, but se probably needs a look. In the same class, a CacheException from the taxpayer lookup currently leaves nsrjbxxVO null, and the logging line after it throws. I'll return an explicit fail result there instead of relying on the outer catch.

The test needs a second goods row, cement with je 50 and se 1.5, and the header totals raised to 150, 4.5 and 154.5 so the form stays consistent. The test should check that the sent message has jsxj 103.0 for the steel row and 51.5 for the cement row, alongside the existing taxpayer and goods checks.